The result-handling code in KICACmpProcess casts every value read from cmpResult to String (RESULT_CODE, RESULT_MESSAGE, RESULT_RANDOM), even though the map already returns String values. These redundant casts clutter the success and error branches and the logging, draw compiler and IDE warnings, and make the code look as if the map held untyped objects. I want them gone so the code reads cleanly and matches the map's real value type. Behaviour must stay exactly the same, including how missing or non-numeric result codes fail.

Three places read from cmpResult: the link-result handling around the CODE_CMP_LINK check, the certificate-info path that only logs on failure, and the signing path that pulls RESULT_MESSAGE and RESULT_RANDOM. Each one wraps every get call in a String cast. That includes the string concatenations in the Log.e calls, where a cast has no effect on the output. The casts only make sense if the map's values are typed as Object. The plan is to delete them, and that compiles only if cmpResult's get already returns String. So before I touch anything I have to confirm the declared type of cmpResult, and the return type of whatever produces it, is a String-valued map. If it is, every cast is a no-op at compile time and at run time.

I will strip the casts and leave the surrounding logic alone, not rewrite the handling. The comment above the first branch documents specific behaviour. Only a code equal to Auth_CMP.CODE_CMP_LINK maps to 0. Any other code goes through Integer.parseInt, which throws if the code is not numeric. A missing RESULT_CODE throws NullPointerException at the equals call. Removing a cast keeps all of that. Calling equals on a null reference still throws NullPointerException, and parseInt on a non-numeric string still throws NumberFormatException. I could flip the comparison to CODE_CMP_LINK.equals(...) or add null checks, but that would change documented behaviour and is out of scope for a cleanup. The same goes for the odd try/catch in the success branch, which falls back to parseInt on the link code. I leave its structure as it is.

Edge cases are limited. In the log lines, a null value concatenates to "null" with or without a cast, so the log output is identical. RESULT_RANDOM being absent still assigns null to randomBase64, as before. The values passed to the KICAFIDOResult constructor keep the same static type, so no overload resolution changes. That holds only if the map really is String-typed. If it were Object-typed, dropping the cast could pick a different overload or fail to compile, which is why checking the declaration matters.

Nothing else has to change in this file beyond the casts on cmpResult.get. I will do every occurrence in the three methods so the style stays consistent. The change touches no other files: the map type lives wherever it is already declared, and callers see the same KICAFIDOResult and certInfo values.

A test should pin down that behaviour is unchanged. A RESULT_CODE equal to CODE_CMP_LINK yields code 0 with RESULT_MESSAGE as the message. A numeric non-link code yields that integer and message. A non-numeric code still throws NumberFormatException, and a missing RESULT_CODE still throws NullPointerException. On the signing path, randomBase64 must equal RESULT_RANDOM and the returned result must carry RESULT_MESSAGE with code 0. The main check, though, is simply that the project compiles without the casts.